Several list adapters ask the view holder for their image views with a nullable type, ImageView?, before handing them to Glide. The image views in these rows should be requested as plain, non-null ImageView, so that each adapter states what the layout actually provides.

In the search adapter's convert, the collectionStatus branch loads icon_kongxin for 0 and icon_yishoucang for 1 into shoucangSta. Both fetch the view with holder.getView<ImageView?>. The shoucangSta id belongs to this adapter's own row layout, so the nullable type argument adds nothing. It probably also fits poorly with getView's generic bound or with Glide's into, which wants an ImageView. I want to check which of the two it is before deciding whether this is a compile fix or just tidying.

The fix is to make the type argument ImageView and change nothing else. I won't add null checks or safe calls, because they would hide a missing view rather than fail clearly. The same pattern appears in RecommendSearchAdapter and PayFieldAdapter, and probably elsewhere, so I'll fix them all together. A test should confirm the module still builds, and that a status of 0 still shows the empty icon and a status of 1 the collected one.